The illustrated list screen's state fields have misleading names. The job filter is called `url`, and the speed sort order is called `keyword`. `sortField` and `sortOrder` actually carry the hp and atk orders. The weapon screen has the same problem. This makes both handlers easy to misread and easy to wire wrongly. The names should match the job, speed, hp and atk meanings already used by the `AppConfig` list calls, and nothing the user sees should change.

IllustratedHandler writes `msg.obj` from the sort dialog into three fields:
- case 0 writes `sortField`
- case 1 writes `sortOrder`
- case 2 writes `keyword`

Case 4 takes the job string from the data bundle and stores it in `url`, mapping "不限定" to an empty string. `loadList` passes `url, keyword, sortField, sortOrder` into `loadIllustratedList`, whose parameters are `job, spOrder, hpOrder, atkOrder`. So `url` is the job filter, `keyword` is the speed order, `sortField` is the hp order and `sortOrder` is the atk order. Nothing is wrong at runtime; the names just lie about what they hold. Comments would paper over this, so I'd rather rename the fields to match the callee: `job`, `spOrder`, `hpOrder`, `atkOrder`.

Every reference has to move together:
- the handler cases, keeping the "不限定" check on `job`
- `loadList`
- `onRefresh`
- the ScreenDialog and SortDialog `newInstance` calls, with argument positions unchanged
- the doc comments

`url` is public, so other readers of it probably need a look. I'll apply the same rename to WeaponActivity and WeaponHandler (`crtOrder`, `atkOrder`, `defOrder`) and trim the `AppConfig` comment. A test should pin each handler case to the `loadIllustratedList` argument it feeds, and check that refresh clears all four fields.